The add-fans search screen still refers to the application's trial record counter by an old field name that the application class no longer has, so the screen does not build. It should use the application's current counter again, so searches keep counting against the same stored value as the rest of the app.

In the keyword search branch, the fragment reads AlsdApplication.dataCount, adds loadMoreHelper.pageSize to it after searchFans(), and writes the result as text under SharedPrefs.dataAccountKey. The application class now keeps this counter as the static int launchCount. Its comment says it holds the records used on trial and is loaded from dataAccountKey at start. Every dataCount reference in the fragment is therefore unresolved. The smallest correct step is to point those references at launchCount. Adding a dataCount alias back to the application would give two fields that could drift apart.

The storage side stays as it is. The key is still dataAccountKey, and the value is still written as a decimal string, which AlsdApplication.onCreate parses with Integer.parseInt. Other callers, such as the bottom bar controller, probably need the same check. A test should confirm that after a search the value stored under dataAccountKey equals launchCount, so it loads back correctly on restart.